EventPairInvoker and its sibling event invokers still depend on opaque type names like z4.n_2.a_2 and r3.e_2. Because of this, it is hard to tell what contract they implement or what payload they carry. They should refer to meaningful listener-event and decoder-statistics types, with behaviour unchanged.

EventPairInvoker holds an AnalyticsListener.EventTime and a payload typed as r3.e_2. It implements the unclear z4.n_2.a_2 interface. Its invoke casts the listener to AnalyticsListener, calls e0 first, then calls u with the same event time, the constant 1, and the payload. The behaviour is fine. The problem is that none of the names say what the class is. I am switching the interface to playerutil.ListenerNotifier.Event and the payload to decoder.DecoderStats, in the field, the local in invoke, and the constructor. This follows the same move being made in TripleEventInvoker, IntEventInvoker, the boolean invokers and the mutation classes.

I am only retyping. I am not touching the call order or the constant, because listeners depend on e0 arriving before u. The stale "z4.n_2.a_2" override comment will still be there afterwards and could be tidied later. Callers that construct this invoker probably need their argument types checked. A test should confirm that one invoke yields e0 then u(eventTime, 1, payload) with the identical payload instance.